When the soft keyboard opens on the invest and order-borrow-invest screens, the page should scroll its own content, not the pull-to-refresh wrapper around it. Today the wrapper can be the view that moves, which can leave the page content shifted out of place. Typing an amount or password should keep the page usable.

The main layout, `mian_layout`, sits inside a pull wrapper, and the scrollable page inside it is `scrollview`. Opening the keyboard shrinks the layout, and the view that absorbs that shrink is probably the wrapper rather than the page. That is the cause I need to remove. The fix belongs in the layouts or the wrapper, which I still have to inspect, not in the tests. I prefer letting the inner page handle the resize over adding special handling for it inside the pull logic, because the pull gesture should stay independent of keyboard resizes.

In this test I mimic the keyboard by re-laying out `mian_layout` to a quarter of its height. I then assert that `scrollview` reports a scrollY of 0, before the invest button is clicked and the password toast is checked. The same check goes into the InvestActivity test, so both screens that share the wrapper are covered.